Saving from the faculty take-attendance screen records the wrong details. The date sent is today's rather than the slot's day, the typed topic is not sent, and the class type field gets the lecture number. The class-type and status lists also appear mixed up. A saved slot should match exactly what the sheet shows.

Right now `saveAttendance` passes `date` twice, which is fine. But it hands `lectureNo` to `saveClassSession` in the slot I believe becomes ClassType, and puts its own `status` argument where the lecture number should go. I'll rename that parameter to `classType` and swap the two so ClassType carries the chosen class type's number and the lecture number lands in its own slot. The caller in `ClickHandler` builds `todayDate` from the current calendar. It should use `a.currentDate`, the slot's day that the header shows, and fall back to today only when that is null. It also needs to read `topicCovered` from `topicText` at save time.

The list wiring is wrong too. In the constructor, `facultyList` is aliased to `historyResult`, the same object as `attendanceResult`. So handler 9 probably fires on history data. Pointing it at `timetableResult` fixes that, and then the activity's handler 8 should observe `historyResult` instead. In `ErpApi`, the names `getClassTypeApi` and `getLoginApi` are attached to the wrong endpoints (getclasstypelist and getattstatuslist), so I'll swap them. A test should check the parameter order and the date fallback, and that each dropdown gets its own list.